The binding classes for the video player layouts look up their child views through a project-local helper in `common.ViewLookup`. They should use the standard AndroidX view binding lookup instead, so they rely on the library's supported API and not on a hand-kept copy.

Right now `LayoutVideoLoadingProgessBinding` finds its progress bar by calling `ViewLookup.findChildViewById(id, rootView)` with the platform id `android.R.id.progress`. It then breaks out to the missing-id path if the result is null. `LayoutExoplayerControlViewsBinding` follows the same pattern for each of its children, with ids drawn from both the app's R and the library's R. The helper takes its arguments in the order id, then root. AndroidX's `ViewBindings.findChildViewById` takes root first, then id. So moving over is not just a change of import: each call has to swap its arguments. Both are ints and Views, so the compiler would catch a missed swap. I still have to check every call site, and I expect there are more in the files not open here.

The null check and the `missingId` break stay the same, so a layout that lacks the bar still fails through the existing path. After the switch I need to confirm nothing else imports `common.ViewLookup` before deciding whether it can go. A test should inflate the layout and assert that the progress bar resolves and is non-null.